The privacy-consent flow on the welcome screen has confusing names. The decline button's label is held in a variable called leaveException, which reads like error handling even though it is just the "拒绝" text. The method that fetches the user ID after the user agrees is called getUserId_2, as if some other version existed. Anyone reading this code has to trace it to learn what these names mean. The names should say what the things are, with no change in behaviour.

In WelcomeActivity, the consent dialog builds a SpannableStringBuilder holding "拒绝" and colours it with a ForegroundColorSpan of #62839A. It passes that to PrivacyDialog as the decline label, but the local is named leaveException, which is misleading. After the user agrees, doCofirm commits the shared-preferences flag and calls getUserId_2. That method is private and builds the version and device strings for a network request. The "_2" suffix is unclear, and "get" suggests a getter returning a value when the method actually starts a request. I'll rename the local to declineText and the method to requestUserId, which says that it sends a request.

This is a pure rename, so the span range, colour, dialog arguments and commit-before-call order all stay as they are. I'll leave the comment about the flag being committed before the network call alone, since it is still accurate. getUserId_2 is private, so its callers are all in this class, but I still need to check for any other call sites, such as retry paths, and update them. The same naming cleanup fits UserViewModel, where the_user and theuser become user. No behaviour changes, so existing tests only need to compile and pass. A quick manual run should confirm that the dialog still shows the blue decline text and that agreeing still fires the user-ID request.